Filtering requests by type is unreliable. When several types are selected, requests whose type name appears inside the joined filter text also match, and so do requests with an empty type. The list should show only requests whose type exactly equals one of the selected types.

In RecyclerFragmentRequests, when textFilter is non-empty, the loop keeps an item if textFilter.contains(item.optString("request_type")). That is a substring test against the whole joined string, so a type that is a fragment of a selected name passes. An empty or missing request_type passes too, because optString returns "" and every string contains "". The fix is to split textFilter on ", " into a list of selected types once, before the loop, and test membership with List.contains. That gives exact equality per type and needs a java.util.Arrays import.

The separator ", " is inferred from the comment's "A, B" example. How the filter string is actually built still needs a check, and so does whether a type name can itself contain ", ". An empty filter still returns all_list_items unchanged. A test should cover three cases with "A, B" selected: a type that is only part of a selected name is excluded, an empty type is excluded, and types "A" and "B" are both included.